The pooling-container helper in package unnamed does not compile. It refers to a resource-id holder and to a coroutine-style sequence builder and iterator for walking views, and these do not resolve in this project. Disposing composed views in recycled containers has to build and behave the same: walk the view and every descendant, dispose each compose view's composition, and keep the two tag ids the helper exposes.

Right now the two tag constants, poolingListenerHolderTag and isPoolingContainerTag, read from ResourceIds. The traversal in disposeComposedViews builds a SequenceIterator from SequenceBuilders with a ViewSequenceBuilder. The loop only needs an iterator over the view and its descendants, each checked for a pooling-container holder. It does not need a hand-built generator. So I am switching to androidx.core's ViewKt.getAllViews(view).iterator(). That yields the view itself and then its subtree depth-first, which matches what the walk expects. It also avoids keeping a custom builder class alive. For the ids, I am pointing at the app's generated R.id entries in com.dorvetor.photoframe.loveframe. I still need to confirm that pooling_container_listener_holder_tag and is_pooling_container_tag exist in that package's resources. If they don't, this still won't compile.

I am also importing androidx.compose.runtime.Composition, probably for the dispose path further down the file, so that part needs a look. The ViewSequenceBuilder and ResourceIds classes may become unused and can go. A test should inflate a nested hierarchy holding a few AbstractComposeView instances. It should call disposeComposedViews on the root and check two things: every compose view is disposed, and views that had no holder now carry one under poolingListenerHolderTag.